Comments across the codebase describe `AppConfig.isTabletUi` branches as "logged-in" versus "logged-out" users. The flag actually selects tablet versus phone UI. Readers are misled about what drives these branches, so the comments should describe the tablet/phone distinction accurately.

In the PIN dialog, `openHelp` checks `!AppConfig.isTabletUi` and shows `PromptDialogView`, yet the comment says "not logged in". The sizing code gives the dialog an 850 px width when `isTabletUi` is set and `MATCH_PARENT` otherwise, but its comment credits that to logged-in users. The flag's name says it picks the tablet or phone UI. Describing it as login state probably came from an older reading of the flag, and it could lead someone to wire login logic to it. I'll reword both comments to say "phone UI" and "tablet UI". I won't rename the flag, and no behaviour changes.

The same wording appears in many other files, including the adapters, `PlayerLauncher`, `ChangeEmailPWActivity` and `CustomR21PinAdapterDialog`. I'll fix them all together so the terminology stays consistent, and I'll also update phrasings like "when logged in" and "the login flag". Since only comments change, there is no behaviour for a test to pin down.